Several HafService methods have names that misdescribe what they do. selectServer actually runs a version check, and isBackendConnected actually reports whether the module failed. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, with every caller and test updated.

Right now selectServer(ApiCallback) starts a VersionCheckTask, and nothing else, so the name suggests server selection that never happens. isBackendConnected returns backend.isModuleFailed(). That makes the MainActivity guard confusing: it says "connected" but opens the downgrade alert when the module has failed. Other methods have the same problem. sendCommand, checkSession, getDeviceCount and sendDeviceCommand all hide what they really do, which is resetPassword, startShift, getRole and replaceDevice. I am renaming rather than wrapping because behaviour stays identical and the old names would only keep misleading readers. The internal "selectServer" thread label passed to VersionCheckTask can stay as is.

Every call site has to move to the new names, and so does this test. That covers PopupDownGradeAlertActivity, ModuleStartupCallback, MainActivity and probably others I still need to grep. The test should keep asserting the same outcomes through checkVersion. A newer version sets isUpgradeAvailable and getDownloadUrl. A minimumVersion above the running version gives UPGRADE_REQUIRED. An empty minimumVersion ends with 104.